When the search results list reaches its end, the footer row (either the "add business" prompt or the loading spinner) is appended with the wrong insert position. That gives RecyclerView an index one past the last item. This can cause wrong animations, inconsistency errors or crashes, and the footer should be announced at its real position.

In the scroll listener of SRPListAdapter, when the end of the list is reached, a posted Runnable appends either an AddBusiness item or mListProgressBar to mSrpListItems. It then calls notifyItemInserted(mSrpListItems.size). After the add, the new element sits at index size - 1. The reported position is therefore one past the end of the list. RecyclerView expects the position of the inserted item itself. An out-of-range position can trigger an IndexOutOfBounds or inconsistency exception in the layout, or at best a mis-targeted animation.

The fix is to report mSrpListItems.size - 1 in both branches. The alternative is to capture the size before calling add. That works too, but it is less direct when the add and the notify sit next to each other. The branch where reachListEnd stays false does not insert anything, so it needs no change. A test should append the footer to a non-empty list and check that the adapter reports an insert at the last index, with no layout inconsistency. It should cover both the AddBusiness case and the progress-bar case.